Stops don't fully work offline. After a stop's media is downloaded, some files are missing. A video's thumbnail or its video file, and a scratch item's before or after image, can be skipped because each item only gets one download slot. The stop's profile image is deleted during cleanup, even though it is still used. Audio and gallery images also look for their files in the wrong folder, so they fail to load even when the files were downloaded. Every file a stop needs should be fetched, kept on disk and found again when the stop is shown.

When I look at how the download queue is built, every URL goes into mRemoteUrlsToDownload under the key stopMedia.getTitle(). A StopVideo queues its thumbnail and then its media URL under the same key, so the second put replaces the first. A StopScratch has the same problem: its media URL and after image share a key, and only the after image survives. So only one file per item actually reaches the download step. The simplest fix that keeps the map is to make each key unique per file. I'll append the file's local name to the title, in parentheses, using getLocalFilename on the URL being queued. The title stays readable wherever these keys are used as labels. Swapping the map for a list would touch more of the download pipeline than I want to change here.

On the cleanup side, getAllLocalPaths builds the list of paths to keep, and getLocalPathsForStop only adds the cover image. The profile image is therefore treated as stale and deleted. I'll add it alongside the cover, resolved the same way through getLocalMediaPath in the stop's folder (this.stop.getUniqueId()). A stop may have no profile image, so I'll add it only when getProfileImageURL() is not null. The cover image keeps its current unconditional handling. I'll update the doc comment so it mentions both images.

The same folder-id mix-up shows up in the callers of StopMediaDownloader.getMediaURL. The audio controller passes the audio item's own unique id. The image gallery's non-circuit branch passes circuitId. Both need to pass the stop id of the media item instead, so they look in the folder the downloader writes into. I'll also rewrite the gallery comment to say which folder each branch reads from. It's probably worth a search for other call sites that pass the wrong id.

One edge case remains. Two URLs under the same title that resolve to the same local filename would still share a key. That is probably harmless when they point at the same file, but I should check what getLocalFilename returns for URLs with query strings. Tests should check these cases:
- A StopVideo with both a thumbnail and a media URL queues two entries.
- A StopScratch queues both its media and after image.
- The profile image survives cleanup.
- A null profile image neither crashes nor adds a bogus path.